The editor's touch handlers still implement an opaque consumer interface `h.a.k.b` with a method `a`, and they refer to a sticker type the controller no longer uses. The touch-up handler should plug into the real RxJava pipeline and compile against the controller's current item type.

Right now ActionUpHandler implements `h.a.k.b` and overrides `a(Object)`. EditorController now exposes a `PublishSubject<MotionEvent>` and subscribes with RxJava's `filter` and `subscribe`, so every handler has to be a real `io.reactivex.functions.Consumer`. The handler also reads `controller.selectedItem` into an `EditorSticker`, but that field is typed `EditTool?`, so the assignment no longer matches. I implement `Consumer<T>`, rename the method to `accept`, and type the local as `EditTool`. The `instanceof TextSticker` check below it should still narrow correctly, assuming TextSticker is an EditTool. The handler sets `touchMode` and reads `selectedItem` as direct fields on the Kotlin class, and that works because they carry `@JvmField`.

The same conversion is happening in ActionDownHandler, NoOpStringConsumer and PrintErrorConsumer. Any remaining caller that invokes `.a(...)` still needs a look. The reset of `touchMode` to `DragMode.NONE` keeps running before the null check. A test should emit ACTION_DOWN and then ACTION_UP through `touchEventRelay` with nothing selected. It should then assert that the touch mode is reset and that nothing throws.